Searching study-material keywords in the space list fails or returns the wrong results when the search text has spaces, slashes, question marks, ampersands, hashes or non-ASCII characters. The raw text is pasted straight into the request path, so the server receives a broken or cut-short keyword. Any search text should reach the server exactly as typed, as a single keyword. The screen should also keep building against the shared study-material helper, whose toolbar and empty-state methods are being renamed across the app.

In `SpaceListActivity`, the background task in `doInBackground` builds its URL by joining `base_url`, the `/api/study_material/get_keywords/` path and `query` with no escaping. A space gives an invalid URL. A `/` adds an extra path segment, `?` or `#` starts a query string or fragment, and non-ASCII text depends on how `URL`/`HttpURLConnection` happens to handle it. The comment there already notes that `query` is read when the task runs, so whatever is current at that point is what gets sent. I will wrap that value with `Uri.encode(query)`.

I'm choosing `Uri.encode` over `URLEncoder.encode` for two reasons. `URLEncoder` does form encoding, which turns spaces into `+`, and a path segment would then carry a literal plus. It also throws a checked exception that I'd have to handle. `Uri.encode` escapes everything except alphanumerics and a small unreserved set, including `/`. That keeps the keyword in one segment and encodes non-ASCII as UTF-8 escapes. An empty query encodes to an empty string, so the URL stays the same in that case. The server still needs a look to confirm it decodes the path segment before matching, which is probably the case.

The other change is mechanical. `StudyMaterialHelper.setupToolbar` is becoming `setToolbarTitle`, and `showPlaceholder` is becoming `showEmptyState`. `MaterialListActivity` and `WalletActivity` already use the new toolbar name, so this activity's calls in `onCreate`, `showNoResults` and `showNoInternet` have to follow with the same arguments. Any other callers still need a search. A test should pin down that "data science" requests `.../get_keywords/data%20science`, that a query containing `/` or `?` stays a single encoded segment, and that a plain alphanumeric keyword produces the same URL as before.